In the tall city shape, the comment above `keepGrowingChance` gives wrong numbers. It says the chance is 0.65 at h = 0.9 and only reaches 0.3 at the very top. Anyone tuning tower growth from that comment gets the curve wrong. The comment should describe what the ramp actually produces.

The tall shape sets `keepGrowingChance` to 0 below h = 0.2 and to ramp(h, 0.8f, 1f, 0.95f, 0.3f) above it. Reading the arguments as a start point and an end point, the ramp starts at 1 at h = 0.8 and ends at 0.3 at h = 0.95, not at 1.0. So at h = 0.9 the fraction along the ramp is 0.1 / 0.15 = 2/3, and the value is 1 + 2/3 × (0.3 − 1), about 0.53. The existing comment uses a fraction of 0.5, as if the ramp ran to 1.0 like the `houseEndChance` ramp just above it. That is probably where the 0.65 came from.

The numbers in the code are the intended tuning, so I correct the comment rather than move the endpoint to 1.0. The comment will also say the value sits at 0.3 from h = 0.95 upward. That assumes `ramp` clamps outside its range, which I still need to confirm in its definition. Nothing else in the shape changes. If a test is wanted, it should check that the value is about 0.533 at h = 0.9 and 0.3 at h = 0.95 and h = 1.0.